In the company base-info form's submit step, the value read from the name field is stored under a local called companyName, but it is sent to the server as "short_name". The mismatch makes the code misleading. Rename the local to match the field it fills, with no change in behaviour.

Right now submit() reads etName, trims the text, and stores it in companyName. If the trimmed value is empty, it toasts the field's hint and returns early. Otherwise, once the remaining emptiness checks pass, it builds the params map and puts the value under the "short_name" key, next to logo, nature, scale and trade. The variable name says "company name" but the API key says "short name". Anyone reading or extending the method could think a full company name is collected elsewhere, or put this value under the wrong key.

I'll rename the local to shortName and update its two uses: the emptiness check and the map entry. I'm leaving the "short_name" key alone, because the backend contract probably depends on it, and etName and its layout belong to another file. The trim and empty-check logic stay the same, so whitespace-only input still shows the hint. Nothing outside this method refers to the local. A test only needs to confirm that the "short_name" parameter still carries the trimmed etName text.